Two test classes each pull a SwipeRefreshLayout list down to refresh, but they do it differently. ShopsJobsTest drives real touch events, while MeJobsTest reaches into the layout's private listener field and calls onRefresh directly. The MeJobsTest shortcut skips the gesture entirely, so it cannot catch a broken pull. Both suites, and future ones built on the shared test base, should pull a list the same realistic way from one place.

Today ShopsJobsTest has a package-private pull that sends ACTION_DOWN, a run of ACTION_MOVEs in 20-pixel steps down to 800, then ACTION_UP. It waits until the spinner child (index 1) has no animation left, then invokes View.onAnimationEnd through reflection, because Robolectric plays the spinner animation but never calls that method, and that is where SwipeRefreshLayout starts the refresh. MeJobsTest has its own private static pull that reads SwipeRefreshLayout's mListener field and fires onRefresh. That skips the touch handling and the spinner, and it will break if the support library renames the field. I want the gesture version to be the only one. pull uses waitUntil, which AppTestBase already has, so I'm moving it there as a protected instance method, keeping it non-static.

This means AppTestBase needs imports for SystemClock, MotionEvent, ViewGroup and Method. ShopsJobsTest no longer needs its Method import. MeJobsTest drops its Field and SwipeRefreshLayout imports. MeJobsTest's calls now go through the gesture, so its lists must be laid out with a real width and must accept the drag. Otherwise the refresh never starts and waitUntil probably times out. I should check that those tests still see their listener fire after the switch.